Deleting a product type runs through the check-pass path, even though it replies "删除成功". Product type relation searches also ignore a line or category name that matches nothing and return every relation. Delete should be a logical delete that keeps the row, and unmatched names should find no results.

In the product type service extension, `doCheckPass` does what a delete should: it sets status 1 through `updateStatus` and returns "删除成功", wrapped in the check-pass hooks. I am moving that body into a `doDelete` override with `beforeDoDelete` and `afterDoDelete`. The delete stays logical, so the row remains with status 1. The test calls `doDelete` and asserts that the single row's status is 1. Any callers that relied on check-pass acting as a delete probably need a look.

In the relation search, the "retailProducts" and "userProducts" rules are added only when the joined code string is non-blank. A name with no match produces no codes, so no rule is added and the search is not narrowed. The test currently pins this at 2 results. I will key each rule on whether the user actually supplied `retailProductsName` or `userProductsName`, guarding against a null `paramMap`. A blank or absent name still adds no rule. I need to confirm that an empty rule value really matches nothing in the rule handler. The test should assert 0 results for an unmatched line name and, separately, for an unmatched category name.